Setting a date axis bound from a string on the bar chart builder does not work. Calling setAxisMinimumAsString or setAxisMaximumAsString with a pattern and a date string leaves the axis bound unchanged, and only an error is logged. Callers expect the string to be parsed with the given pattern and applied as the axis minimum or maximum, just as when a date is passed directly.

Both string setters in ACBarChartBuilder build a date through DateTimeFormatterImpl.toDate and pass it to the matching AsDate setter. Today they pass the value first and the pattern second, and the comments claim that this is the order toDate expects. I believe toDate actually takes the pattern first, so the formatter receives the date text as its pattern and the pattern as the input. That probably throws, and the existing catch logs the error and returns the builder with the bound unchanged. Because the failure is swallowed, the symptom is a silent no-op with only a log line.

The fix is to put the pattern first and the value second in both calls, and to correct the comments so they describe that order. I'm keeping the try/catch and its log-and-return behaviour as they are, because genuinely malformed input should still fail that way. I should check toDate's signature and its other callers for the same swap. A test should set a minimum and a maximum from a known pattern and string, then assert that the axis holds the expected date. A second test should pass a string that does not match the pattern and confirm the builder returns with the bound unchanged.